The call group lists are named after the wrong kinds of call. The "outgoing" list holds missed calls, the "missed" list holds every call, and the call details screen's comment misdescribes what it shows. Each list's name should match its contents, with no visible change in behaviour.

Today the grouping code in CallLogManager files an IncomingMissed entry into getOutgoing() and an Outgoing entry into getRecords(). It adds every entry to getMissed(). So when the details screen opens from history, it passes getOutgoing() and actually lists missed calls. Otherwise it passes getMissed() and lists everything. The comment claims it shows outgoing and missed entries. The adapters read these lists the same confusing way. Fixing only the comments would leave the trap in place for the next reader, so I want the names themselves to follow the contents.

The mapping is a rotation. Records become outgoing, outgoing becomes missed, and missed becomes a new list of every call. A blind search and replace could therefore collide. I have to update every caller together: the grouping loops, the missed-only filter, both adapters and this fragment. Other callers probably exist and still need a look. A test should group one missed and one outgoing call, plus an answered one if its handling checks out. It should then pin down that the missed list holds only missed calls, the outgoing list only outgoing ones, and the all list every call. It should also confirm the detail screen still shows missed calls from history and all calls otherwise.